Turning an edited record (MutableRecord) into the entity stored in the `Record` table no longer lines up with that entity. The conversion uses argument names like iconIds, photoIds, menstruationMap, syncDeleted and syncUpdatedAt, which RecordEntity does not declare, so saving a day's entry is broken. Saving a record should again produce a correctly filled row, with each value going to the right column.

The conversion in MutableRecord builds RecordEntity with named arguments that RecordEntity does not have. RecordEntity declares toggleIds, toggleIdsToString, photos, sleep, menstruation, syncPending, actionType, actionTime, recordUtcTimeString, timezone, updateCount and updatedAt. Those names match the column names in the `Record` CREATE TABLE statement in the database implementation. I could rename the entity's fields to fit this call site instead, but that would change the table's columns and the schema the open delegate checks against. So I adapt the call site and leave the entity and schema alone.

Most values carry over one-to-one. The value passed as drawingIds, an empty list, lines up with the legacy flat `sleep` list, so `sleep` is written empty, while real data goes into `sleeps`. syncDeleted becomes syncPending = false. The existing logic stays as it is. A missing date or mood still throws, and so does a photo without an id. Menstruation keys are still hyphenated date strings. actionType is UPDATE when syncId is set and CREATE otherwise. actionTime and the UTC string are taken at conversion time, with the system default zone as the timezone. Other places that still use the old names probably need a look too.

A test should convert a filled MutableRecord and check several things: toggleIds and the toggleIdsToString string, the photo ids, the empty `sleep` list, the hyphenated menstruation keys, syncPending false, and the CREATE/UPDATE choice for a null and a non-null syncId. It should also check that a null date or mood throws.